Device ids and serial numbers are lowercased with the phone's default locale before they are sent to the cloud. On some locales, such as Turkish, "I" does not become "i", so the "did" sent is wrong and the server may not find the device. Lowercasing needs to be the same whatever the device language is.

In CleanDataUtil the request builds "did" by calling did.toLowerCase() and then adding "@" and model.getRealm(). The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" in an id turns into a dotless "ı", not "i", so the id the server gets differs from the one it stores. The fix is to pass Locale.ROOT, which gives language-neutral rules for ASCII ids. I choose it over Locale.ENGLISH because it names no language and only asks for stable behaviour.

The same pattern shows up elsewhere. PurifyDataUtil builds "did" the same way in two places. DR920 and DR930 lowercase the device id after removing "/atom", and DR930 also lowercases the sn it passes to GetCleanLogsFromServer and GetLastCleanLogFromServer. Each of these needs the java.util.Locale import. A test should set the default locale to Turkish and check that an id holding "I" becomes "i" followed by "@" and the realm.